The SDK-level checks in the application class compare against bare numbers (8 for push setup, 14 for the HTTP response cache). That makes the intent hard to read and easy to get wrong. They should use Android's named version codes so each gate is self-documenting, with behaviour unchanged.

Right now IxdetroDiyApplication gates initUmengPush() on SdkVersion.isNotLowerThan(8) and gates HttpResponseCache setup in enableHttpResponseCache() on SdkVersion.isNotLowerThan(14). The comments explain the numbers, but the literals themselves say nothing. Android already names these levels: Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14. Referencing them keeps the values identical and ties each check to the platform release it means. I'd rather use the framework's own constants than add local ones, because they are the standard and need only an import of android.os.Build.

The same magic-number pattern appears elsewhere. MainActivity does the same FROYO check, and its LOG.init call passes a bare 2 where a named LOG level exists. Other callers of SdkVersion probably need the same look. A test doesn't add much here beyond confirming that push init and the response cache still activate at exactly API 8 and 14 respectively.